The goods collection screen's binding class no longer matches the members its view model and click handler expose. It still reads `viewModel.isEdit` and calls `onEditButtonClick`, `onBackClick` and `onEditClick`, so the build fails. The binding needs to use the current names: the `loadingState` LiveData, `deleteCollection`, and the handler's `onFirstAction` and `onSecondAction`. Then the screen compiles and its buttons and observed state work again.

Right now the rebind block under dirty flag 0x25 reads `viewModel.isEdit`, registers it as LiveData slot 0 and unwraps its value. The click dispatcher sends id 3 to `viewModel.onEditButtonClick()` and ids 1 and 2 to `handler.onBackClick()` and `handler.onEditClick()`. Across the project the members were renamed: handlers now expose `onFirstAction`/`onSecondAction`, and view model fields like `loading` and `all` became `isLoading` and `score`. This file was left pointing at the old names. I'll switch the field read to `loadingState` and the calls to `deleteCollection`, `onFirstAction` and `onSecondAction`. I'll also update the "read …" comments so they stay accurate.

I'm keeping the local names `viewModelIsEdit` and `viewModelIsEditGetValue`, the 0x25 mask and registration slot 0 as they are. Renaming those would spread the edit into the field-change and flag bookkeeping for no gain, though the names are now misleading. `updateLiveDataRegistration` still runs when the view model is null, so a replaced view model's observer is still dropped. The null guards before each click call stay. A test should check three things: the screen builds; each of the three clicks reaches its new method; and a change to `loadingState` re-renders while a null view model leaves no stale observer.